Setting AUTOML_PYTHON_DEBUG has no effect when the entry-point Python bridge takes the branch that hands IPC setup to the base bridge. Debug mode should follow the environment variable on every path, so Python can be debugged whatever the bridge configuration is.

In initIpc, the bridge reads its configuration, and under some configurations it calls super.initIpc() and returns at once. pythonDebug is only set from the environment after that early return, so on the delegating path it keeps whatever value it had before. Anyone who exports AUTOML_PYTHON_DEBUG and ends up on that branch quietly gets no debug mode. The fix is to read the environment as the very first thing in initIpc, before the configuration is even fetched, so both branches see the same value. I could move the lookup into the base class or a constructor, but the flag is only read here today, and keeping it at the top of this method is the smallest change. Whether super.initIpc() actually uses pythonDebug still needs a look.

The test is a simple presence check on the key, so any value, even an empty one, turns debug on. That stays as it is. A test should make sure the flag is set when the variable is present, on both the delegating branch and the regular branch, and stays off when the variable is absent.